The check-in personalize card no longer builds against the updated shared UI component library. The alert, button and link components now use distinct property names for their text and click handlers, so the card and its sibling cards need to bind with the current names, without changing behaviour.

CheckInPersonalizeCV binds four library components. The alert gets its message through a generic `text`. The check-in button gets its label through `text` and its enabled state from `state.isButtonEnable`. The cancel link sets `text` and a generic `onClickListener` that calls `state.onCancel`. The components' states now use specific names: `alertDescription` for the alert, `buttonText` for the button, and `onLinkClickListener` for the link. The link's `text` keeps its name. I'm renaming the assignments rather than adding compatibility aliases to the library, because the other cards (booking footer, verified booking status, stay personalize) move to the same names and should not carry two vocabularies.

This is a rename only. The button still starts disabled until the caller sets `isButtonEnable`. A null `onCancel` still leaves the link clickable, with a tap that does nothing. Remaining callers of the old names across the project still need a look. A test should pin the alert message, the button label and enabled flag, and that tapping the link invokes `onCancel`.